The coupons dashboard component no longer builds against the current shared UI and architecture library. The list view, the card item model, the dashboard renderer contract and the router-holding builder have all moved on. The list view now uses setter and getter calls instead of properties. The card item takes a different set of fields. Renderers receive a non-null state. The builder's router is expected to be non-null. The coupon carousel should compile and behave as before: it hides when there are no coupons, it shows the coupon cards with name, image, label, icon and expiry date, and the horizontal list snaps.

Right now the coupons renderer configures its CLMListView by assigning a `viewTypes` property built from `ViewType(type, layout)` entries. It reaches the inner list through a `recyclerView` property so it can attach a LinearSnapHelper. It overrides `render(state: List<Coupon>?)` and builds each card with `CLMCardItem` fields like `title`, `headerImageId`, `leftUpperText`, `leftLowerImage`, `leftLowerText`, plus several display flags. Its builder declares `override var router: Architecture.Router? = null`. The sibling renderers for offers, active offers and offer details are being moved to the same newer API, so this file has to follow or the module won't compile.

The fix is to adapt, not to wrap the library. I call `setViewTypes(listOf(...))` with the `layoutId` named argument and use `getRecyclerView()` for the snap helper. I change the `render` signature to take a non-null `List<Coupon>`, matching the contract the other renderers now implement. The card maps onto the new fields: name to `itemName`, image to `itemImageId`, the coupon label string to `statusName`, `ic_coupon` to `statusIconRes`, expiry to `activeEndDate`, `itemNameMaxLine = 1`, and `isCoupon = true`. OffersRenderable uses the same mapping for its coupon cards, except that it sets no `itemNameMaxLine`, which keeps the two coupon presentations consistent. Flags like `headerBackgroundVisible`, `isLocked`, `showExpiryDate` and `cardClickable` have no counterpart in the new set. I drop them and assume `isCoupon` drives the coupon styling. That assumption needs a visual check.

For the builder, `override lateinit var router: Architecture.Router` matches the interface and the other builders. Building before the router is set now fails with an uninitialized-property error rather than through a null path. The existing comment already states that build fails without a router, so the contract is unchanged in spirit. I keep the `isNullOrEmpty()` check in `render`. It is redundant on a non-null list but harmless, and the empty case still hides `couponDashboardComponentMainLayout`. A coupon with a null `typeName` still shows an empty title through `?: ""`.

Tests should pin down a few things. An empty list hides the main layout, and a non-empty list shows it. Each coupon card gets the expected name, image id, label, icon and expiry date, with a one-line name limit. Both view types still resolve to their layouts, so the coupon rows and the trailing "see more" entry render. Calling build on the builder before a router is assigned fails.